The video reward and video entrance reporting calls (reportUserVideoRewardSuccess, reportUserVideoRewardFail, reportVideoEntranceExpose, reportVideoEntranceClick) only take extras maps whose values are all non-null. Callers that build extras with optional fields have to strip out the nulls first, and callers on the SDK entry side now pass maps whose value type is nullable, so those calls no longer line up. These four calls should accept extras that may hold null values, and existing callers should keep working. The reward-ad "is_ready" field must still be filled from the ad's current readiness, now that the reward entity reports readiness differently.

Today each of the four reporting functions in FUrlReporter declares its extras as a Map<String, Any>?. A null ad, or a null or blank adPos, logs at info level and sends nothing. Otherwise the extras are written after the built-in fields, so a caller can override enter_ad_pos. The SDK facade forwards its extraParam straight into these functions through CoreFactory.reporter, which is now a lazily resolved ICYReporter property rather than a getter. The reporter contract on that path probably declares the extras with nullable values. If so, the FUrlReporter signatures no longer match it. Separately, IRewardEntity probably now exposes readiness as a function instead of a property, so the read of ad.isReady in the common JSON builder breaks.

I am widening the parameter to Map<String, Any?>? rather than filtering nulls in the facade or casting at the call sites. Kotlin's Map is covariant in its value type, so a Map<String, Any> is still accepted and no existing caller has to change. Filtering in the facade would quietly lose keys that a caller passed on purpose. For is_ready I only switch to calling isReady(). The value still goes through CYUtil.putIfNotNull next to bid_ecpm.

Null values now reach the code that merges extras into the JSON object, and I still need to check how it handles them. It might skip them, write JSON null, or fail. A null extra should not crash the call or block the event. A test should pass an extras map holding a null value to each of the four functions and check that the event is still sent. It should confirm that a null ad and a blank adPos still send nothing, and that an extras entry for enter_ad_pos still replaces the built-in value. It should also check that is_ready reflects what isReady() returns for a reward entity.